The checked exception thrown when a virtual file tree cannot be opened has a meaningless numbered name, SubsystemException4. Callers across the authentication services and the ad-hoc transfer manager cannot tell from the name what failed. It should get a name that says what it means.

Today AdHocTransferManager builds a DefaultVirtualFileSystemFactory, calls createFileSystem for the account, catches SubsystemException4 and wraps it in a ManagerException. The class's only doc comment says that a virtual file tree could not be opened. Its name does not say that, which makes the catch blocks hard to read. DefaultVirtualFileSystemFactory.create throws it whenever constructing a VirtualFileSystem fails. I want to rename the type so that it describes the failure, FileSystemCreationException, and keep the single Throwable-cause constructor as it is.

This is a pure rename. Behaviour and hierarchy stay the same: it still extends Exception, so the catch order in the LDAP, database and PAM authentication services still works, because each of them catches it before the generic Exception. Every place that uses the old name has to move together: the VirtualFileSystemFactory interface signatures, the default factory, those services, and the import and catch here. Compiling the whole project is the main check. A small test could also confirm that a failing create still surfaces as a ManagerException here.